The test shuttleTodayStartsAfterTheNotice is skipped whenever the current time plus the one-hour notice reaches 23:00. Late-evening runs therefore check nothing. The test should still run then and confirm that no booking dates come back once today has no slot left before the 23:50 window end.

Right now the test computes earliest as the current minutes-of-day plus 60. If earliest is not below 23*60, a JUnit assumption skips the test. That guard hides two things. Between 23:00 and 23:50 a slot still exists today, yet the normal assertions never run. After 23:50, getMaxDate with start 00:00, end 23:50 and a 60-minute notice should presumably return nothing, and that is never checked either. Silently skipping gives false confidence when CI runs late at night.

I'll drop the assumption and call getMaxDate first. If earliest is past 23*60+50, the end of the window, I assert that dates is empty and return. Otherwise the existing assertions apply: one date ending in "今天", then the hour list checks. The boundary needs care. At exactly 23:50 the earliest time equals the end, so I treat it as still bookable and keep the strict greater-than. Whether getMaxDate agrees on that edge still needs a look.